The media picker grid configures its item animator through calls with unclear single-letter names, `c(0)` and `d(0)`. A reader cannot tell which animation durations are being switched off. Those calls should use the descriptive item animator methods, so the intent is readable and matches how the BGM editor sets its animator durations.

In MediaPickerFragment, the grid setup calls `getItemAnimator().c(0)` right after setting the layout manager. After attaching the scroll listener it calls `getItemAnimator().d(0)`. The name alone does not say which duration each call zeroes. The BgmEditFragment animator setup is being moved to named calls at the same time. Its mapping pairs `c` with `setMoveDuration` and `d` with `setRemoveDuration`. So I rewrite these two calls to `setMoveDuration(0)` and `setRemoveDuration(0)`, keeping each in its present place.

The behavior should stay identical. Only the move and remove durations are zeroed here. Add and change durations are left untouched, and I should not add them just because BgmEditFragment sets all four. The remaining unclear names in this file, like `gridLayoutManager.d(true)`, are outside this task. Other call sites using the short names probably exist and still need a look. A simple check is that the code compiles and the grid still moves and removes items without animation.